ViewPagerPageListener refers to ViewPager's page-change API through opaque short names (m_2, c, d, I) instead of the real androidx ViewPager names. The class is hard to read and probably fails against the real library. It should use the standard listener base class and methods so it builds and reads clearly.

Right now the listener extends ViewPager.m_2, registers itself with pager.c(this), overrides d(int state), and unregisters with pager.I(this). It is unclear what these names mean on their own terms. From context they must be SimpleOnPageChangeListener, addOnPageChangeListener, onPageScrollStateChanged and removeOnPageChangeListener, because the override's doc comment describes scroll-state changes. I am renaming them to those members and leaving behaviour alone. attach still calls detach first so a listener is never registered twice. detach still tolerates a null pager. The override still calls super and then notifies listener.onScrollTargetChanged(pager).

The same renaming is needed in the other code that uses these APIs. ViewPagerInfinite's anonymous listener gets onPageSelected and onPageScrollStateChanged. VkBottomSheetBehavior moves to ViewCompat, ViewDragHelper and its Callback. Any other callers of the old names still need a look. A test should attach the listener to a ViewPager, fire a scroll-state change and check onScrollTargetChanged is called. It should also check that after detach no further callbacks arrive and that re-attaching does not double-register.